TpsCommand is littered with statements that evaluate the length of an empty string and discard the result. They sit inside the method-handle lookup branches, the character loop that builds a string, and the loop that collects player pings. They do nothing but make the command harder to read and review. I want them gone so the code reads cleanly, with every behaviour of the command unchanged.

Each `"".length();` call computes the length of a constant empty string and throws the value away. It has no side effects and changes no state, so it cannot affect which lookup method (findVirtual, findStatic, findGetter, findStaticGetter, findSetter or findStaticSetter) produces `methodHandle`. Nor can it affect the characters appended to `sb` in the loop that XORs against `charArray`, or which pings end up in `list`. Deleting them is therefore a pure readability change. In the loop that XORs characters, the counter `n` still increments once per character, so the output string stays the same.

Once they are removed, the ping loop has two empty branches: the one taken when `isSameObject(player, getPlayer(apiPlayer2))` holds, and the one taken when `allPing > ints[1]`. I could invert those conditions to drop the empty blocks, but that is a logic rewrite and carries a risk of flipping a comparison. I'd rather keep this step to pure deletion and leave control flow exactly as it is. A later change can tidy the branches. The same pattern probably appears in other command classes, and it makes sense to clean those the same way, but each one still needs a look rather than a blind search-and-replace. The pattern must match only the bare statement, never a real `.length` use such as `charArray.length`.

A test should check that the command's results do not change. It should resolve the same method handles for the same descriptors, produce the same string from the character loop for a fixed input and key, and collect the same ping list. That list must exclude the calling player and skip pings above `ints[1]`.